The HTTP helpers ToolsHttp and ToolsHttpCallback and the BaseActivity class now live in different packages. The activities that still import them from their old locations need to be pointed at where these classes now live, so the app compiles again and every screen keeps working as before.

This activity, which has an XRecyclerView list, AdapterDeviceList and InfoPosIndex, imports ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo and BaseActivity from com.velnemex.base. Those classes now sit in com.velnemex.repayment.http and com.velnemex.activity, so the old imports no longer resolve. I only need to repoint the imports. The class names are unchanged, so the body stays as it is. I am not adding wrapper classes or aliases under the old package names. That would keep two homes alive and hide the move.

The same fix has to reach every activity that uses these classes. Some of them also need ToolsDialog moved to com.velnemex.tools and ToolsToast to com.velnemex.base.tools. Tools, ToolsMap, ToolsUser and SPUtil stay in all.wannoo. A full build is the real check: after the change, nothing should still import the moved classes from their old packages. A quick manual pass over the network-backed screens would confirm that the callbacks still fire.